The push popup misbehaves when a second push arrives while one is already showing. The old content stays in place and its countdown keeps running, so the new push piles on top of it or the popup closes too early. A timer can also outlive the activity after it is destroyed. The web view background should be truly transparent, and the change-receiver registration on older Android versions should not be exported to other apps.

Right now onNewIntent just calls handleIntent with the new intent. It never clears rootLayout and never touches the running Timer, so the earlier popup's views stay and its scheduled task still fires against the new content. onDestroy unregisters changeReceiver but leaves the timer running. A java.util.Timer can't be reused once cancelled, so in onNewIntent I'll remove all views, cancel the timer, and create a fresh Timer before handleIntent. That way the new push replaces the old one and gets its own full countdown. I also need to cancel the timer in onDestroy. handleIntent probably schedules on the timer field, which is worth checking so the new instance is the one it uses. The web view background is currently passed android.R.style.Theme_Translucent, which is a style resource id, not a colour, so it comes out as an arbitrary colour. Color.TRANSPARENT is the right value, and the Color import may still need adding.

For the receiver below API 33, the plain registerReceiver call gives no exported flag. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so both branches behave the same. That needs the androidx.core dependency, which should be checked in the build file. A test should send two pushes in a row and check that only the second popup is visible and that the popup closes on the second push's full timeout, not the first's. It should also check that nothing fires after destroy.